The WeChat callback activity still fetches its API handle and reports payment results through a crash-reporting module, so payment results travel through a class unrelated to payments. The surrounding payment code is being renamed and tidied so that names say what they do. The WeChat callback should get its API instance from the payment manager and hand pay results back to it, keeping behaviour the same for success and failure.

At present WXEntryActivity imports pay.BaseCrashModule and, in both onCreate and the new-intent path, calls BaseCrashModule.getInstance().getApi() to obtain the IWXAPI before calling handleIntent when it is non-null. In the response handler, when the response type is 5, it calls reportResult(true, ...) for errCode 0 and reportResult(false, errCode, resultMsg) otherwise. Routing payment state through something named as a crash module is confusing, and PayManager already builds IWXAPI instances through WXAPIFactory, so it is the natural owner of both the API handle and result delivery.

I am pointing the activity at app.pay.PayManager: getWxApi() for the handle and notifyResult(success, code, message) for results, with the same argument order as before. The other choice would be to keep BaseCrashModule as a thin forwarder, but that keeps the misleading name around, so a direct dependency is cleaner. The null check on the API and the try blocks stay, so a missing API still means the intent is simply not handled. The errCode-to-message switch and the type check are untouched.

Other pieces move alongside this: PayManager's startPay becomes pay, refresh becomes preload, ResultCallback comes from net.rentarex, and the handler constants and the first seven listener constants get descriptive names. Every caller of the old methods and constants, and whatever used BaseCrashModule, still needs a look. A test should check that a type-5 response with errCode 0 reaches the registered listener as success, and that a non-zero code arrives as failure with its code string and message.